The home feed, nearby list and search screens store their paging cursors in fields named limitLee and limitLer. The server calls these cursors findStart and employStart, and the old names say nothing about what they hold. Readers have to lean on comments to map one onto the other. The fields should carry the server's names so the paging code explains itself.

In this fragment, a successful response (state == 1) reads resultData.findStart into limitLee and resultData.employStart into limitLer. The pull-up path then passes both, with systemTime and a page size of 10, to DataParams.getHomeHotList. The comment above the assignment already has to explain that these are findStart and employStart, which shows the field names are the problem. I'll rename the fields to findStart and employStart in the declaration, the response handler and the getHomeHotList call. That removes a translation step, which is better than adding more comments. The same pattern exists in HomeNearbyFragment and SearchActivity, so I'll rename there too, and drop the now-redundant "become limitLee and limitLer" wording in the nearby comment.

The change is purely a rename. The JSON keys, the argument order to DataParams and the pull-down behaviour of sending 0, 0 stay as they are. The other spots that reset these fields for pull-down probably need the same rename, and I'll check each one. No new test is required. A quick check that paging still advances on pull-up and restarts on pull-down would confirm nothing was missed.